In the favourites list, tapping the heart on a row should un-favourite that row's article. This works for the first tap, but after a row is removed the remaining rows shift up, and the next heart tap can un-favourite a different article or fail outright. Anyone who removes more than one favourite in a session hits this. The list should still animate only the removed row instead of redrawing everything. Each heart tap should always remove the article shown on the tapped row, however many rows have already been removed.

Right now the bind code stores the adapter `_index` as the tag on the heart label, and `_lblfav_click` uses that number twice. It reruns the `fav=1` query and calls `setPosition(_itag)` to find the row to update. It then passes the same tag to `NotifyDataItemRemoved`. The tag is only correct at the moment the row is bound. When a row is removed with `NotifyDataItemRemoved`, the rows below it move up one position. Their view holders are probably not rebound just for that, so their hearts still carry the old index. On the second tap the stale index points one row too far in the fresh query result. The wrong article gets `fav=0`, or, at the end of the list, the position is past the last row.

The stable piece of data is the row id, which the bind code already puts on the panel for `_rv_onitemclick`. I will store `_cur.GetInt("id")` on the heart label too. In the click handler I will walk the rerun `fav=1` cursor until `GetInt("id")` matches the tag. At that point the cursor is on the right row for the existing `UPDATE`, and the loop counter is that row's current position in the list, so it is the index to pass to `NotifyDataItemRemoved`. I considered rebinding the whole list after each removal so the stored indices stay fresh. That would throw away the single-row animation, and the existing comments say that animation is the point of signalling only the tapped index. The order stays consistent because the handler runs the same query the shared `_cur` uses. The shared cursor is still refreshed only after the update, so the item count drops by one.

The lookup relies on the tapped row still being in the `fav=1` result when the handler runs. That should hold, because a row is removed from view as soon as its fav is cleared. The linear scan is cheap for a favourites list. The comments on both the tag and the query need rewording, because they currently describe the tag as the adapter index.

A test should favourite three articles, for example ids 3, 5 and 7. It should then tap the heart of whatever row is at adapter position 0 twice, checking before each tap that the row's tag is the expected id and after it that that id's `fav` is 0. Finally it should check that the one remaining row is article 7, still favourited, with the right title and chips, and that tapping it opens that article.